The ad-unit fields that MainActivity shares across the app are named str1 through str8, plus suffixed variants such as str2_2 and str7_3. They give no hint of which network or ad format they hold, so callers like CreateUserActivity are hard to read and easy to wire to the wrong unit. The fields should get descriptive names that match the backend keys.

In CreateUserActivity the save flow shows a Facebook interstitial built from MainActivity.str2. Its fallback path creates a Google interstitial whose ad unit ID comes from MainActivity.str4. Those indices only make sense if you cross-check MainActivity's parsing, where str2 is read from "fb_interstitial" and str4 from "google_interstitial". I'm renaming the static fields after those JSON keys (str_fb_interstitial, str_google_interstitial, and so on). I'm not wrapping them in a config object, which would be a larger refactor. Here the two references in CreateUserActivity simply follow the new names, and the ad logic itself stays as it is.

Because the fields are public statics, every reader and writer has to move together, or the build breaks. That includes MainActivity's offline branch that sets single spaces, the JSON parsing, and the tests. The LaunchScreenTest setFields/fields helpers must keep the same order so they still line up with KEYS. PostTest's per-ad-path loop should still exercise the Facebook, Google and no-ad paths under the new names. Other activities probably reference the old names too and still need a look.